The visit report screens are inconsistent. The report list imports `VisitReportViewModel` from the old `viewmodels` package. The report form uses a differently named report view model from `app.ui.state`. So the two screens do not share one state holder.

The composable pieces behind the list also have vague or colliding names. The list's card content has the same name as a card used inside the visit report form, which makes the screens hard to follow and maintain.

Both screens should use the single `VisitReportViewModel` from the UI state package. Every card, top bar and action button should have a distinct name that says what it is. The screens should build and behave as they do today.

Today the list screen composes a Scaffold with three slot lambdas: a top bar wired to `onNavigateBack`, a floating button wired to `onNavigateToNewReport`, and a `ReportListContent` that reads `reportsState`. That state is collected from `screenViewModel.reports` so that a new emission recomposes only the content that reads it. Each report is drawn in a Card whose body is a lambda class named `VisitReportCardContent`. The view model type comes from `viewmodels.VisitReportViewModel`. Meanwhile the form screen in `VisitReportFormKt` resolves `app.ui.state.ReportViewModel` through `ViewModelKt.viewModel`. That is two names for what should be one visit-report state holder.

The cause is mostly naming drift. The form's content also builds a card with a class called `VisitReportCardContent`, but that one takes form and report state, not a single report. Its two neighbours, `CameraCardContent` and `LocationCardContent`, describe their purpose only loosely. The list's `VisitReportTopBar` and `VisitReportFab` sit close to the form's `VisitReportTopBarLambda`.

I will rename by role:
- The list card becomes `VisitReportCard`.
- The list top bar becomes `ReportListTopBar`.
- The list button becomes `AddVisitFab`.
- On the form side: `LocationNoteCard`, `LivePhotoCard` and `GeoTagCardContent`.
- `JoiningPersonCardContent` in the daily report form becomes `JoiningPersonCard`.

I considered keeping the old view model package and adding an alias. I prefer moving the import to `app.ui.state.VisitReportViewModel` and switching the form to the same class, so both screens ask the store owner for one type.

The renamed top bar and button lambdas, and the `ScreenRouteContent` restart block, probably take the navigation callbacks as `P4.a` rather than the declared parameter type. So I cast `onNavigateBack` and `onNavigateToNewReport` at each construction site, including the `scope.block` assignment. What `P4.a` stands for is unclear, so I still need to check that both callbacks really are instances of it at runtime. If they are not, the casts turn a compile-time mismatch into a crash on first composition or on recomposition. The coordinator attendance screen and the form content get the same kind of cast for `onNavigateBack`, plus `I.q1_2` and `c.j_2` casts on the form's state and launchers, so every call site matches.

Beyond these files, I still need to check for any other reference to the old class names, to `viewmodels.VisitReportViewModel`, or to `ReportViewModel`. Navigation setup or DI code may mention them. `VisitReportViewModel` must also expose `reports` as the list expects.

A test should pin down the following:
- The list screen composes, and renders one card per report emitted by `reports`.
- Tapping the top bar's back action calls `onNavigateBack`.
- Tapping the floating button calls `onNavigateToNewReport`.
- Forcing recomposition through the restart scope keeps the same callbacks wired.
- The form and the list resolve the same `VisitReportViewModel` class from a shared store owner.